Our list screens start their adapters' load animation with a bare `1`. A reader cannot tell which animation that means without opening the adapter library. Every list screen should name the intended fade-in explicitly, so the choice is readable and the screens stay consistent.

Here `TreatmentRecordAdapter` calls `openLoadAnimation(1)` right after construction, before `setAdapter` and `setEmptyView`. The argument is a raw int, so its meaning depends on the numbering inside `BaseQuickAdapter`. If that numbering changes on an upgrade, it could quietly become a different animation. The library exposes named constants for these types, and I believe the fade-in one, `ALPHAIN`, is what `1` maps to today. I should confirm its value so that passing the named constant keeps the current visual behaviour and does not change it. I prefer the named constant over a local `static final int`, because a local copy would still duplicate the library's numbering.

The same bare `1` appears in many fragments and activities: production, govern center, immune, feed, material, introduction, checkout, veterinary drug, pollution and disinfect lists. I am changing them together. Files that do not yet import `com.chad.library.adapter.base.BaseQuickAdapter` need that import. For this fragment I still need to check whether the import is already there. There is no logic to unit-test. A compile check and a quick look that items still fade in on first load is enough.